The death-drop and item-tagging handlers work, but they are harder to read than they need to be: a long fully-qualified entity type is repeated inline and a raw magic number is written for the item's age. The same tidy-up is wanted nearby. Behaviour must not change.

The drop loop in ModBehindPlayerEvents declares its iterator and loop variable with the full net.minecraft.entity.item.ItemEntity path. That is noisy next to the plain ItemStack used just below. I'll use the short ItemEntity name. I still need to check whether the file already imports it, and add the import if not. The tag code writes "Age" as (short) -32768, which is exactly Short.MIN_VALUE. Using the constant makes it clear that the minimum short is meant, rather than some tuned number. The stored value stays the same, and "Health" stays at 10.

While here, the fall-event check in ModJoJoEvents holds the results of playerUltimateLifeForms and playerVampires in boxed Boolean locals. Primitive boolean fits better, since the values are only combined with ||. Those helpers probably already return a primitive, but that is worth confirming. Tests should check three things: protected stacks are still removed from the drops and kept, the written Age is still -32768, and fall damage is still cancelled for those players.